The call log adapter no longer compiles. The logging category enum and the call-log cursor's call-count accessor were renamed, and other classes are being moved onto the new names too. The adapter needs to use the current names so the call list builds again and still logs clicks and shows call counts.

The adapter still points at names that have gone away. In onCallCellClicked it logs through Logger2.Category.ACTIVITIES before opening contact details, and where it binds a row it reads the call count from the cursor with getCallCount(). That count picks the display: when it is above one, the name and count go through numberWithCallCountFormat, and a single call shows just the name. The logger's category is now Logger2.LogCategory, and the cursor's method is now getCallsCount(), so both references break.

I will only swap in the new names. The log message text, the callCount > 1 check and the format arguments all stay as they are. The same enum rename touches other classes, such as the call logs fragment, and they need the same treatment. I should still check that getCallsCount() returns the same per-group count the old method did. A test should bind rows with one call and with several, and check that the count suffix appears only when there is more than one call.